The analytics calls in this car annual toll file-filling fragment go through a reporter object whose name says nothing about analytics. The name of its mofasa-hesab event method is also unclear. Meanwhile the shared input-fragment base is being moved to Kotlin-style members, and inquiry input values are becoming a list of non-null strings. This fragment has to follow both moves so it still compiles and overrides correctly. Every event it reports (start, success, fail, confirm, tax group) must still carry the same values in the same fields, so dashboards are unaffected.

Right now every reporting hook in this fragment hands off to OutputBuilderStart. That covers reportConfirmBargeSabzEvent, the file-register success and fail events, reportStartRegisterEvent, reportConfirmTaxGroupEvent and the three mofasa-hesab hooks. The fragment passes itself where a context is needed, along with fee, description or failure text, and the inquiry request id. The object is being renamed to AnalyticsEventReporter, so each call site here has to point at the new name. The mofasa-hesab entry is called reportGetMofasaHesab today and becomes reportGetAbbreviation. That name fits the ProductEventNameAbbreviation argument better than a product name does.

The call that needs the most care is reportGetFail. The override receives eventName, fee, errorCode and errorMessage in that order, and today forwards them in that order. On the renamed reporter the message probably comes before the code, so I pass errorMessage before errorCode. Both are nullable strings, so the compiler will not catch a swap in either direction. I still need to open the reporter's signature and confirm the parameter order rather than trust the call site. Other fragments that call reportGetFail need the same check.

The second driver is the base input fragment. Judging by sibling fragments such as the technical inspection and vehicle authenticity screens, it is replacing getProduct, getInputsTextChanges, getExtraView and getShouldInitInquiryHistory with properties. It also narrows onInquiryButtonClicked to take List<String>. Here productEventNameAbbreviation is already a property that reads product.eventNameAbbreviation, so only the onInquiryButtonClicked signature has to change or the override stops matching. This fragment ignores inputValues and sends only base64Image through sendToServer, so narrowing the element type changes nothing at runtime. I'm not tempted to keep a nullable overload, because that would leave a method the base class never calls.

The alternative would be a typealias or a deprecated forwarding object under the old name, which would let call sites migrate gradually. That would leave two names for one reporter and keep the confusing name alive. Since the siblings are migrating in the same pass, a direct rename at every call site is cleaner. Whatever else still references OutputBuilderStart, or overrides onInquiryButtonClicked with nullable elements, has to be found and updated at the same time, or the build fails.

A test should pin the mapping of arguments to event fields, especially for the fail event. With a distinct errorCode and errorMessage, the reported event must show each in its intended slot. The finalized-fail event must likewise keep failureMessage and failureCode apart alongside fee and inquiryRequestId. A smaller check should confirm that reportGetMofasaHesabEvent still emits an event for the given abbreviation. Another should confirm that clicking inquiry still submits the image whatever the input list holds.